The penalty media bottom sheet has only a close button and no back button. That is inconsistent with how it should behave: users expect to leave it by going back. The sheet should show a back button, and pressing it should dismiss the sheet the same way closing does now.

Right now showPenaltyMediaSheet passes showBackButton = false and showCloseButton = true to BottomSheetLayoutComponent, and wires dismissRequest through onDismissRequest. It also sets withImePadding = false explicitly. The wanted behaviour is a back button that dismisses the sheet. So I turn on showBackButton and route dismissRequest through onBack rather than onDismissRequest. I drop the close-button flag so the sheet falls back to whatever BottomSheetLayoutComponent defaults to. I also drop the explicit withImePadding override. I need to check those defaults so that no close button appears alongside back, and so the IME padding default suits non-scrollable media content.

Since onDismissRequest is no longer passed, I should confirm how the component treats outside taps or swipe-down without it. If it defaults to a no-op, the back button becomes the only exit, which may be intended but needs a look. The doc comment gets updated to match. A test should assert that the back button is shown, that no close button is shown, and that tapping back calls dismissRequest exactly once. Any other callers or previews that relied on the close-button layout probably need checking too.